Widgets can name a screen for SDKFunctionActivity to open, but only activities work today. If a widget names a BaseDialogFragment, the launch ends in a bad activity start. Widgets should be able to open a dialog-fragment screen the same way and get the same ids, settings and caller extras.

Right now onCreate resolves the class named in the "_class_name" extra with Class.forName. It then always builds an explicit Intent for that class, copies over all of the incoming extras, and starts it. An unknown name becomes an IllegalArgumentException. A BaseDialogFragment subclass is not an activity, so it cannot be the target of an explicit intent. DialogActivity is the host for those fragments: it probably takes the class name from the extras and may adopt the theme that getTheme() names.

So I branch on BaseDialogFragment.class.isAssignableFrom(screen). For a fragment, I target DialogActivity with the action "action_launch_dialog_fragment". Otherwise I keep the plain intent. Both paths get putExtras(getIntent()), so "_class_name", "_extras" and the widget ids still pass through. DialogActivity can then find which fragment to show. I'd rather have a single place that hosts fragments than make every widget wrap its own dialog. I still need to check that DialogActivity reacts to exactly that action string and reads the class name from the extras. A test should show that a ProbeDialog subclass routes to DialogActivity with the action and extras set, and that an ordinary activity still launches directly.